Favorites currently store their items as channel records, and saving a favorite writes the favorite's id into each channel's own id to link them. Channel identity and favorite membership get mixed up, and the item fields don't match the favorite item table. I want favorite items, and schedule entries that convert to them, to use a record type whose fields mirror that table's columns.

Today saveFavorite in DatabaseManager takes an ArrayList of ChannelInfo, inserts the favorite, then calls setId(favoriteId) on every channel before handing the list to favoriteItemDao.insertItems. The channel's own id slot is being reused as a foreign key, so a channel's identity is overwritten just to link it to a favorite. ScheduleItem has the same problem: it round-trips through ChannelInfo, packing its fields into type, createdAt, streamType, id and status. I could add a favoriteId field to ChannelInfo instead, but that grows the channel model with columns that only favorites use. A dedicated row type fits better. Its fields are name, description, favoriteId, deviceId, channelType, channelNo, streamType, reserve1 and extra, matching the favorite item rows. AppDao, DatabaseManager and ScheduleItem switch to it, and favoriteItemDao's insert and query signatures probably need to follow, along with any callers that build favorite lists.

Some edge cases matter. The defaults differ: favoriteId starts at -1, reserve1 at -1, extra at null, and the other numeric fields at 0. In ScheduleItem the constructor and toRecordInfo have to stay exact mirrors. itemId now maps to favoriteId, timestamp to deviceId, itemType to reserve1 and repeatFlag to streamType. Tests should pin down several things. saveFavorite should still return -1 for a null favorite or a null or empty list. Every saved item should carry the returned favoriteId. A ScheduleItem converted with toRecordInfo and back should keep all its fields.